The splash screen can route the user onward more than once. This can open the next screen twice or stack duplicate destinations. Each time the splash view is created, it should navigate away exactly once, so that startup behaves predictably.

Right now routeNextScreen has no guard. It reads the "SansCompte" preference and decides where to send the user. Several asynchronous paths in SplashScreenFragment probably end by calling it, such as a version check finishing, a timer, or a retry. If two of them complete, the routing runs twice and the navigation fires twice. I could cancel the competing callbacks one by one, but that is fragile. A single boolean checked and set at the top of routeNextScreen covers every caller no matter how it got there.

The flag needs to reset in onCreateView. The fragment instance can survive while its view is recreated, for example after returning to it. In that case a stale true would block routing for good. The flag is plain, not atomic, which assumes routeNextScreen always runs on the main thread. I should confirm that. A test should call the routing twice in a row and check that only one navigation happens. It should also recreate the view and check that routing works again.